In the chart settings screen, the helper that applies the shared "other" moving-average line colours has a name that suggests it only serves the red-up/green-down scheme. Green-up/red-down calls it too, so readers are misled about which schemes it covers. Give it a name that matches its real use by both colour schemes, keep behaviour exactly as it is, and update the doc comments that refer to it.

Right now the click handlers for the green-up scheme and the red-up scheme both set the colour scheme plus up and down colours. Then both call setRedUpGreenDownMaLineColor, which paints the daily and other MA lines with the MaLineColor.OTHER_* constants. The green-up handler even carries a comment saying it takes the shared "other" line colours, the same as red-up. So the method is not specific to red-up/green-down at all. It is the "other" (non-ONeil) palette, and the name contradicts both its callers and the constants it uses.

I'll rename it setOtherMaLineColor, which matches the OTHER_* constants it applies and sits beside setOneilMaLineColor as its counterpart. I'm renaming rather than splitting it into two scheme-specific methods because both schemes really do want the identical palette, and duplicating the body would invite drift. The method body, its slot-to-colour mapping and its four-entry requirement all stay untouched, so the method behaves the same as before.

Besides the two call sites, the Javadoc on setOneilMaLineColor names the old method as its counterpart, so it needs updating too. The method is private, so nothing outside this class can reference it, and the compiler will catch any call site I miss. A search for the old name in comments elsewhere is still worth doing. Since nothing changes at runtime, no new test logic is needed. An existing check that choosing either scheme gives the lines the OTHER_* colours would still be the right pin.